Each home screen template gives its three bottom-bar image buttons its own ids, such as home_bottom_ib_baidumap in HomeActivity_21 and mIB0 or bottomIB_1 elsewhere. Click handling is therefore duplicated, uneven and hard to share. All templates should use one common set of bottom-button ids and resolve R from the app's own package.

Right now HomeActivity_21's onMyClick switches on R.id.home_bottom_ib_baidumap, home_bottom_ib_call and home_bottom_ib_message, which start the Baidu map, place a call and open messages. The sibling templates use several different naming schemes for the same three buttons. I'm renaming the ids to the shared ib_home_bottom_1, ib_home_bottom_2 and ib_home_bottom_3. That means every template's layout XML has to declare those ids, probably in the same edit, or the switch won't compile. I'm also adding an explicit import of cn.norbelor.service.xhzm.R, because the activity's package is not where R is generated.

The ids are positional, so the action mapping stays per template. In _21, slot 1 is the map, slot 2 the call and slot 3 messages. HomeActivity_24 and _22 map their slots differently, and I have to keep each template's existing order rather than forcing one mapping on all of them. A test should tap each of the three buttons per template and check that the expected action fires.